Recycled list rows can end up showing the wrong picture. Suppose a row asks for a tag image that is not cached yet and is then reused at once for an image that is already cached. The slower download finishes later and replaces the correct picture with the stale one. Each view should always keep the image from its most recent request. Tag images should also be fetched over HTTPS. Tests need to cover both: the detail screen's expected image request, and a reused row keeping its latest image.

Today `MediaManager` checks the cache when a request is queued. On a miss it starts a `DownloadThread`. When that thread posts back, the handler puts the bitmap on `result.mImageView` with no further check; only the map type goes to the listener instead. A view that was reused for a cached image in the meantime therefore still gets the earlier request's bitmap once that download lands. The tag-image URL is also built with plain http.

I want to remember the latest request object for each view and apply a result only if it is that exact object. I could compare the id instead, but the id alone does not tell requests of different types apart, so comparing the object itself is tighter. Cancelling threads would need much more plumbing. The map is a `WeakHashMap`, but each request it holds refers to its view, so it still keeps views alive. The record has to be made whatever the cache check finds, because a cache hit must also become the latest request, or the older download would still win. Map results take the listener path and are unaffected. `ListViewMediaManager` has the same flaw and gets the same guard and the HTTPS switch.

In this test file, the detail test's expected image request has to become the full "GET https://…" form. The new test loads a URL image and waits until it shows at 50 pixels wide. It then requests uncached id 9001 and at once requests the cached URL again. It waits for the download threads to finish, drains the main looper with the new `TestSupport.joinThreads` helper, and asserts that 50 is still shown.